The screen tests decide that a screen has finished loading by watching its progress dialog close, or by polling until some value appears. That is fragile. The dialog can close while other requests are still in flight. Requests started by an answer go unnoticed. Some tests fall back to waiting for a specific list count or text. Each test class carries its own variant of this wait. The tests need one shared way to run the main looper until every request the app has sent has come back and been handled, including any follow-up requests those answers start. That would make the assertions deterministic.

Today ScreenTest offers only waitFor, which idles the main looper until a Callable turns true. On top of it, MarketJobsTest has a settle(BaseActivity), MessageJobsTest has an idle(BaseActivity) and FriendJobsTest has a loaded(BaseActivity). All three key on progressDialog not showing, and FriendJobsTest's version also requires the dialog to be non-null. Other waits poll for count() == 0 or for a name text. None of these waits knows about the requests themselves. A dialog that closes early, an answer that fires a second request, or answers arriving out of order can all let a test assert too soon. The app's requests go through ThreadPoolManager, so that is the place to observe them.

My plan is to put a counting executor in place of ThreadPoolManager's `service` field by reflection. It is a ThreadPoolExecutor subclass with three fixed threads and an unbounded LinkedBlockingQueue. It increments a started counter in execute and an ended counter in afterExecute. Because ThreadPoolManager is a singleton that survives across tests, I install the executor only if the field doesn't already hold one, and I keep a static reference to it for the current test. The fixed size of three is my guess at what the manager normally uses, and I still need to check it against ThreadPoolManager. I could instead wrap each task or hook the network layer, but replacing the executor catches every request with one small change.

settle() has to get the ordering right. A request posts its answer to the main looper before its task ends, and requests are only started from the main thread. So in each round I first read started, then check whether ended equals it, then idle the looper. If everything had ended before the idle and started did not grow during the idle, every answer has been handled and no new request was started, and I can return. If not, I sleep 10 ms and try again, for up to 2000 rounds, about 20 s, and then fail with "timed out". I need the fail import for that.

The callers switch over: MarketJobsTest, MessageJobsTest and FriendJobsTest drop their private dialog-based helpers and call settle(). Where they polled for a value, they settle and then assert it directly, for example assertEquals(0, count()) and the "李二" name check. The tests should pin down that after settle() the list contents, toasts and server state match what was expected, with no extra waiting. That includes pull-downs that empty the list and footer loads that chain.